Checking whether the app already holds location permission currently depends on an instance that the splash flow carries around. The question itself needs no per-instance state, so it should be answerable directly wherever needed, including in the splash Pushwoosh step. Behaviour should stay the same.

In handlePushwoosh, the splash flow finishes the Pushwoosh task early in two cases. The first is when storage.isLocationPermissionSet() is true. The second is when the injected locationPermissions instance reports that location permission is granted and no background prompt is needed. The permission check reads only platform state, so I am moving hasLocationPermission onto the LocationPermissions companion or object in at.calnoren.utils. That lets callers without an instance use it. This call site then needs the import and the static form.

needsBackgroundPrompt stays on the instance for now. It probably depends on injected configuration, which I still need to confirm before moving it too. The other callers of hasLocationPermission and the class definition itself also have to be updated. A test should pin down that the when-branch order is unchanged: a stored permission flag still wins first, and granted permission without a pending background prompt still finishes TASK_PUSHWOOSH.